The level list cards are hard to read. Each row's title says "Level N rewards" when a short "Level N" would do, and the page behind a card shows through the card's frame. Rows should be titled just "Level N" and each card should have a solid backdrop, so the list reads cleanly.

Today the grid test opens the levels menu and waits for the RecordListView2 page to show "Level 8 rewards". It then clicks the parent of "Level 3 rewards" to open the reward dialog, and taps the flag listener on the "Level 5 rewards" and "Level 2 rewards" rows to check the not-reached and reached messages. After that it bumps the server's first level to 6, pages left and waits for "Level 1 rewards" to disappear. Once the row titles become plain "Level N", none of those lookups will match, so every string the test searches for has to drop the " rewards" suffix. The clicks, listeners and assertions stay the same. Only the labels they locate change.

Separately, BasePage.createPanel gets a solid dark background under the FramePanel, so nothing from the page beneath shows inside a card. A unit test can't really check that visually. One edge case needs a look: if findText matches substrings, "Level 1" would also match "Level 10" and up, and "Level 1" == null could then wait forever. I should check how findText matches and what levels the test world contains.